The base video activity keeps its `OrientationUtils` instance in a field called `videoHelper`. Subclasses reach it through `VideoDetailActivity`'s accessors `getOrientationHelper` and `fetchOrientationHelper`. None of these names say what the object is: a GSY `OrientationUtils` that tracks screen orientation and landscape/fullscreen state. That makes the pause, resume, fullscreen, lock and back-press code harder to follow. I'd like the field and both accessors named after the type they hold, so the orientation handling reads clearly. Behaviour must not change: same null checks, same enable/disable timing, same release on destroy.

Today BaseVideoActivity holds a public `OrientationUtils videoHelper`. initVideo creates it disabled. onVideoEventL enables it when play is allowed and the video is not locked. onPause and onResume toggle `setPaused`. startFullscreen calls `resolveByClick` unless `getIsLand()` already returns 1. onVideoEventI and onBackPressed call `backToProtVideo`. onDestroy calls `releaseListener`. onConfigurationChanged passes the field to the player. Every use except startFullscreen and onConfigurationChanged is null-guarded. onVideoEventL is stricter: when the helper is missing it throws a NullPointerException telling the caller to run initVideo first.

The problem is the name. "videoHelper" suggests a general-purpose video utility, when the object only handles orientation and the landscape/portrait switch. The same vagueness reaches VideoDetailActivity, whose two static accessors `getOrientationHelper` and `fetchOrientationHelper` return the field. VideoDetailLockClickListener then uses them to enable or disable orientation when the lock is toggled. A reader has to trace the type to learn what the "helper" is.

I'm choosing a plain rename to `orientationUtils`, matching the class name and how GSY samples usually name this field. I considered wrapping it behind a protected getter, but the field is public and a subclass reads it directly through those static accessors. Changing visibility or adding indirection goes beyond a naming cleanup and risks breaking other subclasses I haven't checked. The two accessors become `getOrientationUtils` and `fetchOrientationUtils`. They stay separate because both are in use: one for the null check, one for the call. Merging them is tempting, but I'm keeping the change limited to the rename.

Edge cases are unchanged by construction. startFullscreen still dereferences the field without a guard, so it still depends on initVideo having run; the comment says as much, and I'll update it to the new name. The throw in onVideoEventL stays, with its message text untouched. The comments in onDestroy and startFullscreen that mention the old name need updating too, so they don't point at a field that no longer exists.

Beyond VideoDetailActivity and VideoDetailLockClickListener, I still need to search the project for other subclasses or classes that touch `videoHelper`, `getOrientationHelper` or `fetchOrientationHelper`. Because the field is public, any such reference breaks at compile time rather than silently, which makes the search safe to rely on. Layout files and resources can't reference a Java field, so they shouldn't be affected.

For testing, the compiler catches missed references, so tests only need to confirm the behaviour stayed the same. A Robolectric-style test on a concrete subclass could check three things. After initVideo, the field is non-null and disabled. After onVideoEventL with play enabled and unlocked, it is enabled. Toggling the lock through VideoDetailLockClickListener flips `setEnable` as before. A second test should confirm that onVideoEventL before initVideo still throws with the same message, and that onDestroy calls `releaseListener` whenever the field exists.